The subscribe-plan, license-header and plan-details lambda holders on the in-app subscription screens type their text-style argument as `v2_2`, an unclear class from the Compose foundation text package. The surrounding screen code now works with plain no-argument lambdas, such as the `l1_2` callable. Passing one of those to `SubscribePlanLambda` does not fit the current field and constructor type. I want `SubscribePlanLambda` to accept a no-argument function for its text style, in step with the other two holders, so the subscription flow builds and runs.

Right now `SubscribePlanLambda` stores `textStyle` as a `v2_2` and takes a `v2_2` in its constructor, between `isError` and `navigator`. That ties the class to a Compose text type whose meaning is unclear. `LicenseHeaderLambda` and `PlanDetailsLambda` are moving the same parameter to `Function0`. The `l1_2` class implements `() -> Any?`, which is a Kotlin `Function0`. So typing the field as `Function0` lets whatever the screens pass in be stored directly, with no wrapper or adapter. I use the general interface rather than `l1_2` itself because the other callbacks here are already plain `Function0`, and this keeps the holder open to any lambda.

The import of `v2_2` goes. `Function0` is already imported further down, so I move that import into the freed slot rather than keep two copies. `Function1`, `Function2` and `Unit` stay where they are. Only the type of the field and that one constructor parameter changes. Their names and positions stay the same, so call sites keep passing arguments in the same order.

The constructor comment warns that several parameters share a type, and this makes it worse. `textStyle` becomes one more `Function0` next to `onSubscribe`, `onRestore`, `onManage` and `onClose`. Swapping it with a callback would compile silently. The comment's count of four `Function0` callbacks no longer covers it, so that wording needs a look. The `invoke` body probably hands `textStyle` on to `subscribePlan`, so that signature needs checking too. A test should build `SubscribePlanLambda` with distinct lambdas for `textStyle` and each callback, then assert each field holds the object passed in its position.